CoinPairDialog declares that it implements an interface with the unclear name k_2, imported from the viewpager package. Readers cannot tell what contract the dialog fulfils. It should state plainly that it listens for ViewPager page changes, so the code is readable and maintainable.

Right now CoinPairDialog extends DialogFragment and implements k_2, View.OnClickListener and BooleanListener. The k_2 type is imported from androidx.viewpager.widget, and its name says nothing. The dialog holds a ViewPager (tabViewPager) and a SkinTabLayout, so k_2 is probably the page-change listener contract. That would mean the dialog's existing callbacks are probably onPageScrolled, onPageSelected and onPageScrollStateChanged. I'll switch the declaration to ViewPager.OnPageChangeListener and drop the k_2 import. The nested type comes through the ViewPager import that is already there, so no new import is needed.

I still need to check that the method signatures in the dialog match OnPageChangeListener exactly, and that it is registered with the pager as before. Other places that pass the dialog where a k_2 is expected also need a look. The same kind of renaming is happening elsewhere: another fragment's item animator now uses DefaultItemAnimator in place of the unclearly named recyclerview k_2. The main test is that the project compiles and that swiping between tabs still triggers the dialog's page callbacks.